RlpSuccessSource, the switchMap source for one-time RLP payment success, depends on an interface and a null-check helper with unclear, opaque names. That makes it hard to read and to check against what switchMap needs. It should use the standard AndroidX mapping contract and a clearly named, conventional null check. Its behaviour should stay the same: each trigger still goes to the repository's one-time RLP success lookup.

Right now RlpSuccessSource implements `i.b.a.c.a` over OneTimeRlpPaymentSuccessTrigger and the LiveData of AppResource of OneTimeRlpSuccessData. Its `apply` gets the PaymentRepository from `Companion.getInstance()`, null-checks the argument with `g.a(it, "it")` from `app.util.collections`, and returns `fetchOneTimeRlpPaymentSuccess(it)`. What either name is meant to be is unclear. The interface is probably the mapping-function contract switchMap takes, and `g.a` is probably a parameter null assertion. I will make the class implement androidx.arch.core.util.Function with the same type parameters. I will swap the helper for Intrinsics.checkExpressionValueIsNotNull with the same "it" label, so the class says what it does. The call to `fetchOneTimeRlpPaymentSuccess` stays unchanged.

Wrapping the opaque interface in an adapter would also work, but it would keep the unreadable dependency around. The sibling sources in this package, ProfileSource, CreditCardSource, PaymentMethodSource, ReplaceCardSource, RlpPaymentSource and OnTopPaymentSource, get the same conversion. CreditCardSource also moves from `deleteCreditCard` to `fetchCreditCard`. Where the view model passes these singletons to switchMap still needs a look to confirm the types line up. A test should check that `apply` returns the repository's LiveData for a trigger. It should also check that a null trigger fails at the check and never reaches the repository.